MoneyFormatter has piled up several names that do the same thing. There are money, formatAmount and formatMoney for two-decimal amounts, and formatPhone and the IdCardMasker object for masking. isGreaterThan duplicates isGreater, and formatDecimal duplicates format. The 元→万 unit step sits awkwardly inside the ID-card masker. Callers should use one canonical name for each behaviour so the formatter stays readable and consistent, and what each screen displays should not change.

On this credit detail screen, every amount goes through MoneyFormatter.money. That covers the minimum purchase p_Least (shown both as a label and as the input hint), p_Money, surplusMoney and the logged-in user's balance. In the formatter, money is a one-line alias for format, exactly like formatMoney. So I can switch these calls to formatMoney and the rendered text stays identical. The hardcoded "0.00元" shown to logged-out users stays as it is. I am keeping formatMoney as the canonical name rather than money because it is the one with the doc comment, and other callers like MyDingCunActivity already use it.

The same cleanup runs across the project. In ProjectAdapter, formatAmount becomes formatMoney and isGreaterThan becomes isGreater. In MyDingCunActivity, formatDecimal becomes format. In RewardAdapter, formatPhone becomes mask. In AccountActivity, IdCardMasker(...) becomes mask with the same 6 and 14 bounds. Inside the formatter, I remove the aliases and the IdCardMasker object, and toTenThousandUnit becomes a function directly on MoneyFormatter. Whoever called it through IdCardMasker needs a look and an update to the new path. Once the aliases are gone, the compiler flags any caller I missed. A quick test should check that formatMoney still gives two decimals for values like "1234.5", and that mask still replaces exactly the characters from start up to end with asterisks.